Several Robolectric tests each start serviceAll by hand, register it for binding, and then build their own local storage account and sync profiles. The steps repeat from test to test and have started to drift apart. Starting the service and preparing the local test profiles should be done one way, in one place, so every test, AppLauncher.launch included, gets the same setup.

Right now AppLauncher.launch builds serviceAll with Robolectric.buildService, runs create and startCommand(0, 1), and then calls setComponentNameAndServiceForBindService with a ComponentName and the service's onBind result, so that activities binding to it get the instance. FileManagerSessionTest does nearly the same thing but skips startCommand and passes null to onBind. StartScreensTest and SyncJobsTest each build a "storage" internal1 account and a profile with _requiredlocalfreespaceinmb set to 0, because Robolectric's StatFs reports no free space. I want one helper, LocalProfiles, that starts the service and registers it for binding, plus a data() method that returns the prepared accounts and profiles.

In launch, the assignment becomes service = LocalProfiles.start(new Intent(app, serviceAll.class)).get(). That means start returns a controller, and since the file manager test calls it with null, it has to handle a null intent. The ComponentName import then goes unused and comes out. I still need to check that start runs startCommand just as launch did before. A good test is StartScreensTest.syncLogFiles: it loads the shared profiles, runs "p1", and the sync log screens have to open.